The code that picks a map tab compares MapsGroup.CURRENT_MAP against bare numbers (0–3). A reader cannot tell which map each number means, and one file even carries a comment to explain the mapping. Every place that sets or checks the map mode should name it instead, so that readers understand it and it stays consistent.

In DetailsTabActivity, when the maps tab is selected and currentObjectData is non-null, the code decides which map activity to populate by checking MapsGroup.CURRENT_MAP. Values 2 or 3 go to GoogleMaps, and 0 or 1 go to OpenStreetMap. Those numbers mean Google, Google satellite, outdooractive summer and outdooractive winter. Nothing at the call site says so, and DetailListTabActivity needs a comment to explain it. MainActivity also assigns 0 or 1 from the season, with 0 as the fallback inside its catch. I want named constants on MapsGroup (MAP_GOOGLE, MAP_GOOGLE_SATELLITE, MAP_OUTDOORACTIVE_SUMMER, MAP_OUTDOORACTIVE_WINTER) that keep the same integer values, so CURRENT_MAP's type and anything that stores it stay unchanged.

I could switch CURRENT_MAP to an enum. That would touch every reader and writer, and probably anything else that uses the int, so int constants are the smaller step. The same edit applies to both tab activities and MainActivity, and the old comment should describe modes rather than numbers. A test should check that each constant keeps its old value and that summer is still the default when MainActivity hits an exception.